The toast helper we use everywhere is called ToastUtil2, a name that says nothing about what it does or how it differs from any other toast helper. Every activity, handler and listener that shows a message to the user imports it, so the vague name spreads through the whole app. I want it to carry a descriptive name that states its purpose, with every caller updated and no user-visible change in messages or durations.

Right now this provider-list task, like the share handler, the download listeners, the refresh and load-more listeners, the bill and registration handlers and others, imports ToastUtil2 and calls makeToast with a context, a message and Toast.LENGTH_LONG, then show(). The "2" suffix is the whole problem. It gives no hint of how this helper behaves, though it probably reuses a single toast instead of stacking new ones. A reader has to open the class to learn why they should use it. I'm renaming it to SingleToastUtil and keeping the makeToast signature exactly as it is. That way every call site changes only in the class name, and the message strings, the durations and the surrounding try/catch blocks in ProviderListTask stay as they are.

I considered leaving ToastUtil2 in place as a thin alias to the new class, so callers could move over gradually. I decided against it because it would leave two names for one thing, and that is the confusion I'm trying to remove. Because it's a straight rename, any caller I miss will fail to compile instead of misbehaving quietly, which makes the sweep easy to check. Besides the class itself, every import and call across the UI packages has to change, including files I haven't opened yet. Afterwards I'll search for any leftover ToastUtil2 reference. A test, or at least a check, should confirm that the project builds and that toasts such as "没有更多结果!" still appear with the same text and long duration.